The directory adapter loads thumbnails and poster images in the background, and the media helper, the phone audio player and the SFTP listing also do background work. All of this goes through reactive types and calls with unclear names such as `b.b.c_2`, `e_2`, `d_2`, `a_`, `d_` and `l_`. That makes it hard to see which work runs on which thread, what happens on error, and when subscriptions are cleared. I want these paths written against the standard public RxJava 2 and RxAndroid API. Behaviour must stay exactly as it is now, but the code should become readable and maintainable.

Each background path in this adapter has the same shape. A source is built from an anonymous callback, pushed onto a worker, sometimes observed back on the UI thread, and subscribed with a three-method observer whose handle goes into `disposables`. `fetchRemoteImage` looks up a poster on an I/O worker and emits the address, or an empty string when there is none. On the main thread it then either loads the Movie DB image or falls back to the server thumbnail, and an error also falls back. `loadCachedThumbnail` reads a cached bitmap. A missing one is raised as a `NullPointerException`, so the error handler moves on to `loadImageFromDatabase`. The generated-thumbnail path runs on `thumbnailExecutor`, a fixed pool sized to the processor count. It guards with `pendingThumbnails` so each uniqueId is only in flight once.

The behaviour is sound; the problem is the names. From how they are used, I read the mapping as follows. `b.b.c_2.a` creates an observable and `e_2` is its subscribe callback. `d_2` is the emitter: `b()` asks whether it is disposed, `a(value)` emits, `a(Throwable)` fails, and `l_()` completes. On the chain, `.b(...)` is subscribeOn, `.a(...)` is observeOn, and `.c(...)` is subscribeWith. `b.b.h.a_2.a()` is probably the I/O scheduler and `b.b.a.b.a_2.a()` the Android main thread, while `b.b.h.a_2.a(executor)` wraps an executor. `b.b.f.a_2` is a disposable observer whose `a_` is onNext, `d_` is onComplete and `a(Throwable)` is onError. `b.b.b.a_2` is a composite disposable. I'll rewrite each call to its public equivalent: `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn`/`observeOn`, `subscribeWith`, `DisposableObserver`, `Schedulers.io()`, `Schedulers.from(...)`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`.

I'll do a straight one-to-one translation rather than restructuring, for example into `Single` or `Maybe`, which would fit these single-value lookups better. That would change how errors and completion are delivered, and it would mix a cleanup with a behaviour change. The threading stays exactly as it is, including `loadCachedThumbnail` observing on an I/O thread instead of the main thread. The question in `disposeAll` is `clear()` versus `dispose()`. I'll use `clear()`, because the adapter keeps adding to the same `disposables` after `disposeAll`, and a disposed composite would silently drop those later additions.

There are some edge cases. Both thumbnail callbacks call `onError` and then `onComplete`. RxJava 2's create emitter ignores terminal events after the first, so the trailing `onComplete` is harmless. The generated path therefore still clears its pending id through whichever handler fires. RxJava 2 also rejects null in `onNext`, which is why the cached path signals absence as an error. The `bitmap == null` check in `onNext` is unreachable, but I'll leave it alone. Finally, the generated path's early return on `isDisposed()` still reaches no terminal event, so the pending id stays set. That matches what the code does today.

The same translation has to happen in the other users. The media helper's single-thread duration scheduler becomes `Schedulers.from(Executors.newSingleThreadExecutor())`. The phone audio player uses a raw `Observer` with `onSubscribe`, and the SFTP listing subscribes a `DisposableObserver` on I/O. The old imports must go everywhere. The build configuration probably needs to declare the RxJava 2 and RxAndroid artifacts directly, which still needs a look.

Tests should pin down the routing. An empty poster lookup or an error must lead to the server thumbnail, and a non-empty one to the Movie DB load. A null cached bitmap must reach `loadImageFromDatabase`. A uniqueId must leave `pendingThumbnails` after success, after completion with no bitmap, and after an exception from `getThumbnail2`. After `disposeAll`, new work added to `disposables` must still run.